Installing the bundled update apk copies it from the app's assets into a hisense/base/ folder on the SD card path, where other apps can also write. The copied apk should instead live in storage only this app controls. Reading the asset and writing the copy should also close their file streams, even when a read or write fails.

At the moment installApk builds destPath by appending "hisense/base/" to the filePath it is given, which callers probably take from getRootPath(). It then writes the asset there and hands that location to an ACTION_VIEW intent. Because that folder is shared, something else could change the file between our write and the installer's read. I will point destPath at context.getFilesDir() instead and leave the filePath parameter in the signature, so callers do not need to change. I will also update the log tag and the comment. I still need to check that the installer can read a file in the private files directory, since its permissions may need attention.

The stream handling is a separate problem. The read loop never closes fis, and the write helper never closes fos, so an exception or even the normal path leaks the descriptors. I will wrap each one in try/finally. In doIgrsUpdate, Util.deleteDirs still clears hisense/base/ on the card, and that needs a look. A test should check that the apk ends up under getFilesDir() and that both streams close even when the read throws.